The shared error handler for Rx requests can only be used by the main screen's view model, and it is written against unclear single-letter type and method names (y.b.q.b, f0.j, c0.h0, d.g.d.k_2, l, g) that are hard to read. Other view models that share the same state base need the same "show the server's message, or a generic Persian error" behaviour. The handler should work with any state-based view model and read clearly as ordinary RxJava, Retrofit, OkHttp, Gson and LiveData code. What the user sees on errors must not change.

Today ErrorConsumer holds a MainViewModel and implements an interface with the unclear name y.b.q.b. Its accept method pushes the throwable to errorEvent. It then checks for an HTTP failure typed as f0.j, reads the error body through fields named h and c and a method g, and parses it with k_2().c into BaseResponse. It puts ViewState.Error with the server message on viewModel.state. A failed parse, or a non-HTTP throwable, gives the fixed Persian message. The only thing it needs from the view model is the state field, so tying it to MainViewModel is needless. StateViewModel, which MainViewModel already extends, is the right type to hold.

I'll write it against Consumer, HttpException.response(), Response.errorBody(), ResponseBody.string() and Gson.fromJson. I'll use postValue for state and errorEvent, so the handler is safe whichever thread the error arrives on. ResponseBody.string() throws IOException, so accept has to declare throws Exception. That is allowed by Consumer's signature. The body is read outside the try, so a read failure still leaves accept instead of falling to the generic message. The branches stay as they are: a null response or null body leaves errorBody null, and fromJson on null gives null. getMessage() then throws and lands in the catch, which shows the generic text.

TransactionsErrorConsumer, SubmitErrorConsumer and MainViewModel are moving to the same named APIs. Callers that build ErrorConsumer probably still compile, since MainViewModel is a StateViewModel, but the other constructors need a look. Tests should check four cases. An HttpException with a JSON body sets the server message. A missing or malformed body sets the generic text. A plain throwable sets the generic text. errorEvent always receives the throwable.